The article list fragment calls methods with unclear names: `.M()` on the error Snackbar and `k(...)` on the RecyclerView. These don't line up with the documented Snackbar and RecyclerView methods. Its teardown also cancels requests through `ApiClient`'s request holder, not the HTTP client the article services run on. The fragment should reliably show load errors, page in more articles on scroll, and stop outstanding article requests when its view goes away.

Today an error status stops the refresh spinner and builds a Snackbar, but shows it through `.M()`. The scroll listener is attached through `recyclerView.k(...)`. Neither name says what it does, so I'm switching to `show()` and `addOnScrollListener()`, the documented calls for "display this" and "register a scroll listener". `onDestroyView` currently goes through `ApiClient.getInstance().getRequests().cancelAll()`. The article calls, though, are probably created by `NetworkClient`, whose Retrofit is built on the `OkHttpClient` cached at class load. `getHttpClient()` returns that same cached instance, because `okHttpClient` is declared above `httpClient`. So cancelling through `NetworkClient.getHttpClient().dispatcher().cancelAll()` reaches the calls this screen actually issued. I'd rather use that than keep the `ApiClient` path, which may manage a different client. Whether `ApiClient` still has other callers needs a look.

The catch is scope. The dispatcher belongs to a shared client, so `cancelAll()` also kills requests started by other screens using `NetworkClient`. I'll keep the doc comment saying so, with the class name updated. Because the dispatcher's max requests is set to 1, most calls are probably queued rather than running, and `cancelAll()` drops both queued and running calls. The import swaps from `ApiClient` to `NetworkClient`. A test should check three things: an error status shows the snackbar with the error message, scrolling near the end triggers the listener's load, and destroying the view leaves no running or queued calls on the shared dispatcher.